When linking fails with an unexpected error, this screen should show the generic "unknown error" message with a Retry action, anchored to the fragment's own view. Today the call passes a null view plus a trailing flag, which does not fit the extension's signature, so that error path cannot be relied on.

In the generic-failure branch, the consumer calls AppExtensionsKt.showErrorDialog with the fragment, a null view, the unknown-error text, a DialogButton wrapping RetryAction, -2, and a trailing 1. The 1 looks like a bitmask meant to pick the Kotlin default for the view parameter. The Kotlin extension takes four parameters after the receiver: view, message, action and duration. Its view is a non-null View with no default, so a plain Java call cannot leave it out. The simplest fix is to do in Java what the Kotlin default would do: pass fragment.requireView() and drop the extra argument. Adding @JvmOverloads would also help Java callers, but it does not fit a leading view parameter followed by a required message, so I am not taking that route.

The same call pattern appears in the splash, profile, tag, country and state selection consumers, and each needs the same fix. One edge case matters: requireView() throws if the failure arrives after the fragment's view is destroyed. The Kotlin default has the same behaviour.

Two things still need a check. The extension declares its action as MenuAction?, but this call passes a DialogButton, so I need to confirm the types match. The extension also references SnackBarClickListener, which has to resolve. A test should verify three things. First, a non-network failure shows the generic message with a Retry action and duration -2 on the fragment's view. Second, the earlier branch still shows its dialog with the cancel button. Third, Success still navigates with MenuAction.INSTANCE.